The image-loading API is inconsistent. Call sites mix `display`, `displayImage` and `load`, use `IconLoadTarget` alongside `ImageLoadCallback`, and name the cache-path and option helpers differently from place to place. The goal is one uniform vocabulary that every caller uses, including the market progress bar's icon loading, so the code is easier to read and maintain.

Right now `MarketProgressBar.loadIcon()` builds an `IconLoadCallback`, holds it in a variable typed as `IconLoadTarget`, tags it with `R.id.market_rec_icon`, and passes it to `ImageLoader.getInstance().load`. The imageload package is being consolidated so that the loadable target type is `ImageLoadCallback`. Since `IconLoadTarget` is going away, this class has to switch its import and the declared type of that local.

I'm only changing the static type. I'm not touching the construction, the `setTag` call or the `load` call. `IconLoadCallback` should probably subclass or implement `ImageLoadCallback` after the consolidation, and `setTag` must still exist on that type. Both still need a check, or this won't compile. The same type swap happens in `FolderMarket` and `VisitorUserActivity`, along with the options and method renames elsewhere. A compile of the whole project is the real test here. A quick check should also confirm the market recommendation icon still loads and that the tag is still applied.